Our list adapters, LookBillListAdapter among them, each repeat the same boilerplate: keeping the list and an inflater, and returning the count, the item at a position, and the position as the id. Put that shared behaviour in one place so each adapter only describes how a row looks.

LookBillListAdapter extends BaseAdapter directly. It keeps its own list and a LayoutInflater built from the context. It also implements getCount, getItem and getItemId, which return list.size(), list.get(position) and the position. CreditNewAdapter, NoticeAdapter, FreeCardChangeAdapter, RequestFriendAdapter, YuYueAdapter and ChoiceDeliveryAdapter repeat the same code with small differences. YuYueAdapter and ChoiceDeliveryAdapter keep a Context and inflate through LayoutInflater.from(context) in getView whenever convertView is null. I'll add an abstract generic base over BaseAdapter. It holds the list and the inflater as protected final fields, and each subclass only writes getView.

A generic base class fits better than a helper. BaseAdapter already defines these hooks, so the subclass just inherits them. In LookBillListAdapter the constructor keeps its (list, context) signature so callers don't change, and it calls super(context, list) in the base's argument order. Its getView still uses the inherited list and inflater by the same names, and the BaseAdapter and LayoutInflater imports go. For a test: count, item and id per position must behave as before, including an empty list.